The scan-result panel on the WhatsApp cleaning screen (size readout, access prompt, results list, clean button) is typed as a class that is also a builder for an unrelated ads component, with several unrelated constructors. That makes the screen code hard to read and easy to break: a change on the ads side can silently affect the cleaning screen. I want the panel to be typed as its own view binding, with unchanged behaviour after a scan finishes. The size text, the access prompt, the results list and the clean button should work exactly as they do today.

Today `scanCompletion` casts `binding.screen` to `ScreenBuilder` over and over. It shows the panel's root `ConstraintLayout` and writes the two parts of `SizeFormatter.splitSize(2, totalSize)` into `thirdView` and `fourthView`. It shows `secondView` with a `ClickDispatcher(this, 17)` listener only when `AuthorityUtils.hasPersistedTreeUri` is false, and hides it otherwise. It then gives `fifthView` a `LinearLayoutManager` and later the `scanAdapter`. The trouble is that `ScreenBuilder` is really several things. It implements the ads `zzdor` builder interface, takes a `kb` root in one constructor and a `ConstraintLayout` plus views in another, and stores everything as `Object` fields. Nothing in the type says what the panel is.

I want a dedicated binding type for this panel, and I'll keep the field names `root`, `firstView` through `fifthView`. That way each call site only changes the cast target, not its logic. Leaving `ScreenBuilder` as it is and just adding comments would keep the ads coupling. Splitting the fields into strongly typed properties is tempting, but it would touch every caller at once, and the casts here already recover the concrete view types.

The casts are checked only at runtime. So every place that creates or reads `binding.screen` has to agree on the type, or the screen fails with a cast error. That covers `WhatsAppCleanActivity`, which builds it through a static `bind`, sets the button listener and toggles the root in the scan-start path and `updateButton`. It also covers `PerAppFragment`'s `AppViewHolder`, which builds an item binding with a different root and argument list. The new type therefore needs `bind` plus a matching constructor for that row. It's probably worth grepping for any remaining `ScreenBuilder` view-binding uses. A test should run a scan to completion and then check four things: the panel is visible, the size text shows both parts, the access prompt's visibility follows the persisted-URI state in both branches, and the recycler has a linear layout manager and the adapter.